The daily sign pops are given their card type through a pair of lowercase constants on DaySignLessonPop, typeFirst and typeSecond, and those names no longer fit the way the rest of the popup's companion is being organised. The popup's type constants are being renamed to conventional constant names. Every caller, including the clock-homework publish screen, needs to keep working with the new names. The course flow must still show the first card type and the schedule flow the second, so what users see does not change.

In KtPublishClockHwFragment there are four places that open a sign pop when a publish finishes. Both the homework variant and the day-sign variant pass a card type. On the course path, showSignFromCourse and bindLesson receive DaySignLessonPop.typeFirst. On the schedule path, showSignFromSchedule and bindLesson receive DaySignLessonPop.typeSecond. The companion of DaySignLessonPop is being reworked so that its type constants have upper-case constant names. That means these references have to point at TYPE_FIRST_ONE and TYPE_SECOND_ORDER, or this fragment will stop building once the old names are gone. I still need to check whether any alias for the old names is kept.

The companion also gains signType() and scheduleSignType(). It is tempting to route these calls through those helpers, but that would change behaviour. signType() picks TYPE_FIRST_ONE only when showQrCode is true, and showQrCode is currently false, so it would return TYPE_SECOND_ORDER on the course path too. This screen fixes the type per flow on purpose, so I keep the explicit constants and map first to TYPE_FIRST_ONE and second to TYPE_SECOND_ORDER. The other arguments to bindLesson (course, vo, false, true) and the dismiss listener that finishes the activity stay as they are.

Other callers move along with this. KtRequiredLessonDetailFragment is switching from setData to bindLesson and showSignFromCourse while keeping DaySignLessonPop.signType(). Any remaining users of typeFirst or typeSecond elsewhere in the project still need a search. A test should pin down that after publishing from a course the pop receives the first type, and after publishing from a schedule it receives the second. It should also confirm that dismissing the pop still finishes the host activity.